When the leave manager fragment's view is created again, for example after returning from the back stack, it registers with EventBus a second time and crashes. It also fires a duplicate first-page request even when a search condition already exists. It should survive view recreation and load the list only once.

Today onCustomer calls EventBus.getDefault().register(this) every time it runs. Its comment says it runs once per view creation, while onDestroy is the only place that unregisters. So a second view creation on the same fragment instance registers again, and EventBus probably throws because the subscriber is already registered. I can either move registration into a lifecycle callback that runs once, or guard it with isRegistered. Guarding is the smaller change, and it keeps the onDestroy pairing intact, so I'll do that and update the comment to say the registration lasts for the fragment's life.

The second issue is the unconditional requestFirstPage() at the end of onCustomer. When shareData already holds a value, observing it delivers that value straight away, which sets mSearchKey and requests the first page. The extra call then duplicates the request. I'll call it only when shareData.value is null. A test should recreate the view and check two things: no exception is thrown, and exactly one first-page request goes out both with and without an existing condition.